Fields holding a HomeworkCache go by many different names across screens: repository, userManager, accountRepository, dataManager and homeworkRepository. Some fields holding a HomeworkApi are also called homeworkRepository. This makes it hard to tell the local cache from the network API when reading the code. Each such field should be named after its type, so the data source is clear at a glance.

In the homework item report activity, the HomeworkCache field is called repository. The same field is used three times: to read the homework item when the screen sets up, to check getAccount().isVip() before a non-VIP user is sent to ShelterActivity, and to save the homework item after scores and stars are added. Nothing in the name says it is the local cache and not HomeworkApi, which sits right beside it as reportService. Other screens use still other names for the same type, and some HomeworkApi fields are called homeworkRepository, which is outright misleading. I am renaming the field to homeworkCache and updating its three uses.

The rename itself is mechanical. The risk is in how the field gets its value. If it is filled by name, whether through reflection, a hand-written injector or a test that sets it, a missed reference would leave it null at runtime and not fail at compile time. I still need to check how this activity's fields are populated. The sibling renames follow the same rule: HomeworkCache fields become homeworkCache, HomeworkApi fields become homeworkApi, and AccountRepository becomes accountRepository. A test should confirm the cached item still loads, non-VIP users still reach ShelterActivity, and saving still writes the updated scores.